The ApiCallback interface's result methods are being renamed to onRequestSuccess and onRequestError. SportsIPlaySelectionActivity still overrides the old onRequestSucceeded and onRequestFailed, so it no longer compiles against the interface. It needs to use the new names so the build succeeds and sport_list results keep reaching it.

SportsIPlaySelectionActivity extends BaseActivity and implements ApiCallback. It overrides onRequestFailed(requestType, volleyError, jsonError) and onRequestSucceeded(requestType, response), and both switch on the "sport_list" tag. Other implementers, such as FriendListAdapter4, LoginActivityKotlin, AddStaffFragment and GroupsForTournamentActivity, are moving to onRequestError and onRequestSuccess. With the `override` keyword, keeping the old names here would be a compile error once the interface uses the new ones. Adding forwarding methods under both names would leave two spellings for the same event, so I rename the two overrides in place.

The parameter lists and the bodies stay exactly as they are. Only the two method names change, so the "sport_list" handling is untouched. Other implementers and any remaining callers of the old names probably still need a look across the project. No new test seems needed here. A successful build is the main check, and a quick run of the sport list screen can confirm that success and error still arrive.